The demo image-upload fragment is hard to read and maintain. Its fields, upload pipeline and context calls use short names whose meaning is unclear, such as `m_2`, `hc.m_2`, `tc.i_2`, `rc.l_2`, `j1.k_2`, `e0()` and `j()`. Some imports also point at packages that do not match where the classes now live. I want the fragment written against the real AndroidX, RxJava 3 and AutoDispose types, with the current package locations, so a reader can follow how the upload is wired. Behaviour must not change: the same URL, progress handling, stream closing, result mapping and error toast.

Today the fragment creates two result launchers through `p(...)` and types them as `androidx.fragment.app.m_2`. Photo-picker results go to `CallbackDispatcher` with action 21, and image-picker results go to `ImagePickResultHandler`. In `onCreateView` it looks up two buttons by id and wraps them in a `ChartBinding`. The upload path opens an input stream for the chosen URI and asks `HttpClients.DEFAULT.client` to `uploadFile` it. It then wraps the result in a chain of `tc.*` and `rc.*` classes and subscribes through `j1.e`/`j1.k_2` from `bindUntilDestroy()`. None of these names says what it does, so the only way to understand the flow is the comments.

Each name maps to a known type. The launcher fields are `ActivityResultLauncher`. The upload is an RxJava 3 `Observable`. The first wrapper shows progress on subscribe, which is `ObservableDoOnLifecycle`, and that type also needs an on-dispose action, so I pass `Functions.EMPTY_ACTION`. The next two are `ObservableDoFinally`: one hides the HUD through `ImagePickResultHandler` and one closes the stream through `CallbackDispatcher` with action 22. The single conversion is `ObservableSingleSingle` with a `null` default value, which keeps the current behaviour of not supplying a fallback. The field extraction through `ValueMapper.EXTRACT_STRING_FIELD` is `SingleMap`. On the lifecycle side, `bindUntilDestroy()` yields an `AutoDisposeConverter`, so the call becomes `apply(mapped)` on it. That returns a `SingleSubscribeProxy`, and its `subscribe` receives `UploadCallback` action 1 and `ActionDispatcher` action 7.

I considered calling the fluent operators (`doOnSubscribe`, `doFinally`, `singleOrError`, `map`, `to`) instead. I keep the explicit operator constructors so the nesting order, and therefore the order of the finally actions, matches the current code exactly. Other screens doing the same cleanup, such as the dashboard and account screens, use the same constructor style, so this stays consistent with them. A later pass could move to the fluent form.

The same reasoning covers the smaller pieces. `e0()` is `requireContext()`, which throws when the fragment is detached. `j()` in the catch block is `getContext()`, which may return null. I keep that split as it is rather than tightening it here. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, matching the other fragments. `CallbackDispatcher` and `ChartBinding` move to their imports under `app.device.callback` and `app.binding`. `ChartBinding` is a shared binding class, so its view fields are `firstView` and `secondView`, not upload-specific names, and `onViewCreated` has to read those. I still need to confirm that `ChartBinding` exposes exactly those fields, and that its constructor still takes the trailing `4`.

Some edges have to survive unchanged. An unreadable URI throws `FileNotFoundException`, which ends in the toast. A null stream fails at `Objects.requireNonNull` and is not caught. The upload URL, the `"file"` and `"tmp"` arguments and the `StreamRequestBody` wrapping stay the same. I also need to check that `DialogClickDispatcher` with 13 and `DemoClickListener` with 1 still match the two buttons in the same order.

A test should pin down several things. Picking an image triggers exactly one upload. The progress callback fires on subscribe. Both finally actions run on success and on error, so the HUD hides and the stream closes. An upload that completes without emitting produces an error at the single step rather than a default value. The success callback receives the extracted string. A missing file shows a toast. A subscription made before destroy is disposed when the fragment is destroyed.